Sorting the sport categories does not reliably put the three pinned categories (PB, QX, TB) at the front. Their position depends on where they started in the list. They should always come first, and every other category should keep its existing relative order.

Today `compareTo` in `SportCategoryModel` returns -1 whenever `this` is one of `MOTION_ID_PB`, `MOTION_ID_QX` or `MOTION_ID_TB`, no matter what `o` is. Otherwise it returns 0. That breaks the comparator contract in two ways:
- Two pinned items each claim to be smaller than the other.
- A non-pinned item compared against a pinned one reports equality instead of "greater".

A merge-based sort that happens to ask the question in that direction sees "equal" and leaves the pinned item behind. Java's sort may also detect the inconsistency and throw. Both probably depend on list size and input order.

I'll map each id to a rank: 0 for the three pinned ids, 1 for everything else. `compareTo` returns the difference of the two ranks. This is antisymmetric and transitive, and both groups stay internally equal, so a stable sort keeps each group's existing order. The subtraction of 0s and 1s cannot overflow.

A test should sort a list where non-pinned items precede pinned ones and check three things:
- The pinned items come out first.
- Both groups keep their original relative order.
- `a.compareTo(b)` and `b.compareTo(a)` have opposite signs, or are both 0.